Some code paths need to skip UI work once the user has left a particular screen. The view utilities offer no way to ask whether a given activity class is currently on top of the app's task. Callers need a simple yes/no check that is given an activity and a class name.

The view utility class today only holds layout helpers, such as sizing a ListView to fit all its children. There is nothing that tells a caller whether a named activity is the one the user is looking at. So code that finishes background work has no cheap way to decide whether to touch the UI. I plan a static helper that takes an Activity and a class name. It asks ActivityManager for the single top running task and compares that task's topActivity class name with the name it is given. The imports for Activity, ActivityManager and ComponentName come with it.

Edge cases: a null activity or an empty className returns false up front. A null or empty task list returns false, and so does a null topActivity. The match is an exact equals on the fully qualified class name, so callers must pass getName(), not the simple name. I still need to check that TextUtils and List are already imported in this file. A test should pin down the false cases and the exact-name match.